When all hearing aids finish connecting, the app pushes a volume level taken from the cached remote control settings to both aids. That is the wrong setting. What should be configured on connect is the soundscape update interval, read from the cached settings under "sound_scape_update_interval_seconds". If the settings can't be had, it should fall back to 600 seconds, so the aids always get a sensible interval.

Right now RemoteControlMapper checks the incoming Boolean and loads settings from the repository's settingsCache. It maps them through RemoteControlSettingsMapper and passes them to a RemoteControlCapabilityMapper built on the repository. Any error becomes None. The result then goes through VolumeLevelMapper into VolumeCommandMapper, which calls setVolume for the right aid and then the left. So the connect hook ends up writing volume. I'll keep the shape of this chain. Mapping errors to None still matters: a missing or failed settings read should not break the connect flow. The None path is probably where VolumeLevelMapper supplies the 600 s default, which I still need to confirm.

I'll switch the value extraction to pull the soundscape interval config value. I'll replace the capability step with a side effect that saves the interval to the repository on success. VolumeCommandMapper has to change with it, to call setSoundscapeFrequency on the right and then the left aid, still concatenated and still logging on completion. I'll also expose the whole flow from ConnectionDependencies, filtered to when all aids are connected. A test should check three things: the cached value is written right then left; a settings error leads to the fallback rather than an error; and the saver runs only when the settings read succeeds.